In PeihuoDetailActivity, two places that launch an activity first store the Intent in a local variable that is used only once. This happens when opening the location source settings from the dialog and when returning to MainActivity. The code should be tidied so those spots read more directly, with behaviour left exactly as it is.

In the dialog's onClick, the activity cancels the dialog, builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, stores it in a local named intent, and passes it to PeihuoDetailActivity.this.startActivity. The btn_zhuye case in the click switch works the same way. It hides topMenu, builds an Intent to MainActivity in a local named intents, calls startActivity, then finish(). Neither local is read again and no extras or flags are set on either one, so the temporaries only add noise. The name intents is also a little misleading, since it holds a single Intent.

I'll build each Intent inline inside the startActivity call. The call order stays the same, and so do the targets and the finish() that follows. Nothing else in the file or project has to change. A quick manual check should confirm that the dialog still opens the location settings and that the home button still returns to MainActivity and closes this screen.